The course cache manager list decides each lesson's label, colours, progress bar and file-size display from the download status, but it compares that status against bare numbers like 0, 1, 4 and 5 throughout. The project already has shared named values for download states, and this adapter ignores them. That makes the status handling hard to read and easy to get out of step with the download service if a value ever changes. The adapter should use the project's shared download-status definitions everywhere it reads or returns a status, with no visible change in behaviour.

The adapter works out a download status for each task. When `downloadService` is null, or when the task has not been added to it (`taskStatus == -1`), it falls back to `task.m3u8Model`. It returns 0 if there is no model, 1 if `m3u8Model.status == 1`, and 5 otherwise. That status then drives `setFileSizeView`, the colour choice in the status text, `getResIdByDownloadStatus`, `setTaskTextStatusInfo`, the yellow "error" drawable selection and `isShowProgressBarStatus`. Every one of these is written with literal integers, so a reader has to infer from the resource strings or comments that 1 means finished, 4 failed, 5 paused, and so on.

The fix is to use the status constants the project already keeps in `DownloadTaskUtil` in the download v2 helper package, next to `CacheHelper`. Reading the literals against their meanings, the mapping is probably NONE=0, FINISH=1, START=2, DOWNING=3, ERROR=4, PAUSE=5 and WAIT=6. I still need to open that class and confirm each value before swapping. If any differs, the swap quietly changes behaviour instead of just renaming. I prefer this over adding private constants or an enum inside the adapter. A local copy would just be a second definition that can drift from the one the download side uses, and an enum would force conversions at every boundary where the service hands back an int.

The swaps are in several `switch` statements, and Java only accepts case labels that are compile-time constants. So the fields in `DownloadTaskUtil` have to be `static final int` with constant initialisers. If they aren't, the switches won't compile and I would have to fall back to if/else chains. I'll check that when I confirm the values.

One subtle spot is the fallback path. It compares `task.m3u8Model.status` with the finished constant, but that field belongs to the m3u8 model, not the download service. Today both happen to use 1 for "done", which is probably why the literal worked. By writing `DownloadTaskUtil.FINISH` there I am stating that the two share a numbering. That is worth a quick look at how `m3u8Model.status` is set, so I don't mislabel a coincidence as a contract. The grouping logic stays the same. START, DOWNING and WAIT still share the "downloading" text and resource. PAUSE and ERROR still share the alternate colour and the error drawable. WAIT still doesn't turn on the progress bar, since `isShowProgressBarStatus` only accepts START, DOWNING, PAUSE and ERROR. The `-1` sentinel for "not added" comes from the service lookup rather than the status set, so I leave it alone.

Nothing else needs to change apart from adding the import. The existing English comments still cite the numbers, for example "Failed (4) and paused (5)" and the note that status 6 gets no progress bar. They stay accurate only if the constant values match, which is one more reason to verify them. If they don't match, those comments should be updated too.

A test should show that behaviour is identical for every status value. For each of NONE through WAIT, `getResIdByDownloadStatus` should return the same string resource as before. `setTaskTextStatusInfo` should set the same visibility, text and colour. `isShowProgressBarStatus` should be true exactly for START, DOWNING, PAUSE and ERROR. The fallback should return NONE without an m3u8 model, FINISH when its status is finished, and PAUSE otherwise, both with a null service and with an unregistered task.